The reward callback for the shift screen has leftover awkward names that make it harder to read than its sibling listeners. The constructor takes a parameter called `activity_arg`, and the database handle in the reward handler is called `db2` even though there is no first database. These should become plain, meaningful names that match the other shift listeners being tidied at the same time. Behaviour must stay exactly the same: the reward is still added to the stored count, and the toast still shows.

At present `ShiftRewardCallback` stores the `ActivityTilesAnimClsssicGutShift` it receives in `activity` through a parameter named `activity_arg`. In `onUserEarnedReward` it opens the database under `getFilesDir()` with `MyiApplication.databaseName` into a local called `db2`. It reads `zs` from row `_id=0` of `hh`, writes back `reward.getAmount() + zs`, then closes the cursor and the database. Nothing here is broken. The `_arg` suffix and the stray `2` just add noise, and the touch listener, ad listener and start click listener have the same kind of naming clutter.

I'm renaming the constructor parameter to `screen`, which is the name I'm using across the sibling classes so they read alike. The local `db2` becomes `db`, and that applies to every use: the `rawQuery`, the `execSQL` update and the final `close`. I'm leaving the field `activity` alone. Other code may reach it, and renaming it would spread the change for no gain. The SQL strings, the order of the close calls and the toast setup stay as they are.

Some behaviour is known to be fragile and stays fragile. `moveToFirst` is unchecked, so a missing row 0 would make `getInt` fail, and the value is written inside quotes. This is purely a rename, so I'm not fixing either one here. A useful test would seed `hh` with `zs` of 3, deliver a reward of 5, and check that 8 is stored. That confirms the read and write still go through the renamed handle.